When a page asks for a widget that the widgets service has to install or extract first, the page does not reliably learn how that request ended. The answer from the service cannot be tied back to the widget the page asked for. A failed install should reach the page as a loading failure. A successful one should be reported to the service as used and to the page as loaded. The version the page receives should be the one the service actually installed, because the service may pick a valid replacement rather than the exact version requested.

In the loading path, the loader calls the service's install entry point with the widget's type, version, the host capabilities and a callback. It also passes a second callback built by installWidgetCallback, which takes only the bound service. That callback therefore has no access to the WidgetConfiguration the page sent. It cannot call notifyWidgetLoaded or notifyWidgetLoadingFailed for that widget, and it cannot say which id or store the result belongs to. That is why the outcome of an install does not get back to the page properly.

I'll give installWidgetCallback the widgetConfig as well and have it answer the service's ICommonDynamicContentServiceCallback. The service returns models as JSON strings in a Bundle, so I'll read the WidgetSourceReference under widgetSourceReferenceKey using the shared Bundle.getJson helper. That helper returns null both when the key is missing and when the JSON does not parse, and I treat null as "Unable to install the widget". onResult runs on a binder thread, so the work moves onto localScope. On success I call service.onWidgetUsed with the reference's type and version. If that call throws, I only log it, because a bookkeeping failure should not hide a widget that did install. I then notify the page with a new WidgetConfiguration that keeps the original id, type and store but takes reference.version. That version can differ from the requested one when the service installs a valid replacement.

The helper has three getJson functions: one taking a Bundle and a Type, and two Bundle extensions, one taking a Class and one taking a Type. Callers passing a generic list type, such as WidgetsStore, probably need an explicit type argument so the call resolves. Tests should cover three cases. A returned reference should produce onWidgetUsed and a loaded notice carrying the installed version. A null or unparsable bundle should produce the failure notice. An onWidgetUsed that throws should still produce the loaded notice.